The share popup's base class no longer lines up with its layouts or with the popup base it extends. It still uses the old view names for the poster container, the outer root, the three share buttons and the bottom panel, and it calls the "binding ready" check as a function. So it does not build. The save, WeChat and poster actions, outside-tap dismissal and title updates should work exactly as before against the current bindings. Every share popup in the app is built on this class, so all of them are blocked until it is fixed.

Right now every action in BaseSharePop first checks isInitDBinding() as a function and returns quietly if the binding isn't ready. savePosterToPicture and shareWxCircle capture binding.flContainer through PixelCopyUtils.getBitmapByCanvas and do their work in the callback. switchPosterView refreshes the share content, shows flContainer, updates the title and calls updatePop(popBinding). initView inflates the subclass layout straight into flContainer and adjusts its margins and constraint params. initListener wires five click handlers, among them ivPoster for save or switch, ivWxFriend for the WeChat bitmap share, ivWxCircle for the builder's shareToWxCircle, and clRoot to dismiss. It also swallows clicks on rclContent and flContainer.

The problem is that these names no longer match what the bindings generate. The base popup probably exposes the ready check as a property now, so each call has to drop the parentheses. The layouts behind BaseSharePopBinding and the share view's binding probably use new ids. The poster holder is now container and the tap-to-dismiss root is outsideLayout. In the share view, the buttons are ivRight, ivLeft and ivShareWxCircle, and the bottom panel is clBottom.

I could add a wrapper function with the old isInitDBinding() signature, or keep the old ids in the XML just for this class. Neither is a good option. Both keep two names for one thing, and the renamed layouts are probably already used by other screens. It is cleaner to follow the current names and change nothing else. The guards, the capture callbacks, the toast and dismiss order, and the mShareSuccessListener and actionCallback2 calls all stay as they are.

The main risk is getting the mapping wrong, because each of these is a clickable view with its own behaviour. The button that used to be ivPoster does save-or-switch depending on mIsPoster, and I am moving that to ivRight. The WeChat friend logic, which invokes TypeWxCircleBmp when mIsPoster is set, goes to ivLeft. The moments route that invokes TypeWxCirceRouth goes to ivShareWxCircle. The click-swallowing handler has to sit on the panel that really contains the buttons, which is now clBottom. Otherwise taps inside the sheet would reach outsideLayout and close the popup. The poster container must also keep swallowing clicks. The stale flContainer mention in the initView comment needs updating as well.

Other files also need attention. Subclasses of BaseSharePop, and anything else that touches binding.flContainer or the old share-view ids, probably break in the same way and need a look. I also want to confirm that the container still has MarginLayoutParams and ConstraintLayout params. Otherwise the safe casts in initView do nothing and the marginTop and full-height settings are silently lost.

A test should confirm the outside tap dismisses while taps on the bottom panel and the poster container do not. With mIsPoster set, the right button should save with a single toast and dismiss. The left button should share a bitmap of the container, report success and invoke TypeWxCircleBmp. The moments button should invoke TypeWxCirceRouth and dismiss. Before the binding is ready, each action should return without crashing. The subclass layout should also end up inside the container, with the bottom margin taken from marginTop().